The order query screen, like several other screens, calls its reactive and event-bus code through short, unclear names (a package b with classes k and l, methods a, b and d, and org.greenrobot.eventbus.c with a().d(...)). Nobody can tell what the chain does or whether it is correct. I want it written against the standard RxJava 1 and EventBus APIs under their usual names, with the same behaviour, so the code can be read, reviewed and maintained.

Today the order query builds a parameter map with the orderId plus the common params and posts it to "api/auth/orders" as a CollectBean. It then calls a(500L, TimeUnit.MILLISECONDS), a(a_2.a()) and b(new k() {...}), and stores the result in a field of type l. In the result callback it calls c.a().d(new OrderQueryEvent()), dismisses the loading dialog, and treats only status 1000 as success. From how they are used, these read as a 500 ms delay, a switch to the Android main thread, a subscribe that returns a Subscription, and EventBus.getDefault().post. The other screens use the same short names in the same places, so I can map each call consistently: rx.Subscription for the field, delay, observeOn(AndroidSchedulers.mainThread()), subscribe with an rx.Subscriber, and EventBus.getDefault().post.

I only rename. This chain has no subscribeOn, unlike the invite-code and password-search calls, and I leave it that way rather than add a scheduler. The 500 ms delay keeps its exact value. The anonymous subscriber is raw and exposes onResult, so I still need to check that it satisfies rx.Subscriber's abstract methods and compiles. A test should confirm that a query still waits about 500 ms, delivers on the main thread, posts OrderQueryEvent, dismisses the dialog, and shows the server's desc text for any status other than 1000.